SoapObject is just a stub. getChildsCount() always returns 0, getText() and propertysName() return null, and setProperty() throws its value away. Callers cannot read a parsed SOAP reply's children or text, and cannot store properties and list them back.

Right now SoapObject has name, namespace and a DOMElement dome, but it never uses dome. The accessors return constants, and setProperty does nothing. The old doc comment even warns callers that propertysName returns null. So a reply from a SOAP call reports zero children even when the envelope has a Body. I'll have getChildsCount and getText delegate to dome.getChildCount() and dome.getText(). I'll also add a Hashtable of properties: setProperty puts into it and propertysName returns its keys(), so callers get an empty enumeration instead of null.

A subclass, probably a factory built from a string or a DOMElement, has to fill in name, namespace and dome. So I'm widening those fields to protected rather than adding setters. Hashtable rejects null keys and null values, so setProperty with either null will throw. Delegation assumes dome is set, and a plain SoapObject with no dome would fail there. A test should call a mock SOAP endpoint and check the reply's name, namespace and a child count of 1.